The download list adapter's code carries some naming that breaks Java conventions and reads badly. The download directory field is capitalised like a class (`Directory`). The content-length local is misspelled (`lenghtOfFile`). The `onPostExecute` parameter is called `file_url` even though it holds the saved file's path, not a URL. Please tidy these names so the download task is easier to read and review. Behaviour must not change at all: same folder, same progress reporting, same failure toast.

Right now the adapter keeps a package-private `File Directory` field. The background download task sets it to the "mCheck App" folder under external storage, creates the folder if it is missing, and resolves the output file inside it with `resolveInside`. The task reads the content length into `lenghtOfFile` and divides by it when it publishes progress. `onPostExecute` takes a `String file_url`. It dismisses the dialog and shows a "Download failed" toast when that value is null. The value is the result of the background work, so "url" misdescribes it, and the other two names are either misspelled or cased like a type.

I am doing a pure rename: `Directory` becomes `directory`, `lenghtOfFile` becomes `lengthOfFile`, and `file_url` becomes `filePath`. I'm keeping the field a field rather than making it a local, even though only the background method appears to use it. That would be a structural change beyond the intent, and other code in this file may read it, which still needs a look. Every use of `Directory` inside the adapter has to change together. Because the field is package-private, I also need to check that nothing else in the package refers to it, or the build breaks. The other two names are local to their methods, so renaming them is contained.

Nothing about runtime behaviour moves. The folder path, the `exists`/`mkdir` check, the progress arithmetic and the null check all stay as they are. Existing quirks, such as dividing by the content length when it may be unknown, are outside this cleanup. A test has little new to pin down. It is enough that the project compiles and that a download still reports progress and shows the failure toast on a null result.